When the shop's car list from the server contains a non-object entry or a malformed number, the car parser throws an uncaught runtime exception. The app probably crashes instead of treating the response as a failed parse. Such bad data should end parsing cleanly with the usual failure code.

The parser builds a JSONArray from the car data and casts each element with (JSONObject) carListObject.get(i). Right now the only handler is catch (JSONException e), which prints the stack and sets code = -1. A non-object element throws ClassCastException past that handler, and the existing comment already admits this. Number parsing further down the loop probably can throw NumberFormatException on bad input, and that escapes too. Both are unchecked, so nothing forces a handler, and they reach the caller.

I could check instanceof before casting and skip bad entries. But that changes behaviour from "whole parse fails" to "partial list", and it does nothing for number errors. Widening the existing catch to a multi-catch of JSONException, NumberFormatException and ClassCastException keeps one failure path with code = -1. I also need to update the comment so it says the cast failure is now handled. A test should feed an array holding a non-object element, and a car with a malformed numeric field. In both cases it should check that code is -1 and that no exception leaves the parser.